GenApp's companion object carries only style data. It lacks the component option metadata that the page classes in the package each declare: inheritAttrs, inject, emits, props, propsNeedCastKeys and components. The app root should expose the same set with default values, so that code reading these options handles it the same way as any page.

At present GenApp's companion object defines styles and a styles0 getter that maps "uni-row" and "uni-column" to flexDirection row and column. It defines nothing else. The new page classes, such as GenPagesIndexIndex and GenPagesUserIndex, each declare a fixed block of option fields in their companion. Probably the runtime or registration code reads these fields from each component class, and the app root should not be the exception. I mirror that block exactly: inheritAttrs = true, empty utsMapOf maps for inject and emits, props built from normalizePropsOptions(utsMapOf()), an empty UTSArray<String> for propsNeedCastKeys, and an empty components map of CreateVueComponent. Using the same shape and defaults as the pages keeps behaviour uniform.

This needs imports for CreateVueComponent, normalizePropsOptions and UTSArray. I declare the fields as var, not val, to match the pages in case something assigns them. The existing styles stay as they are.

A test should check that GenApp exposes these fields with empty defaults and inheritAttrs true, and that pages merging GenApp.styles still build correctly.